The reason models' fetchReasonList code uses an `Observable.B3` call and a `MapFunction` type imported from a `functions` package. Neither is part of RxJava 3, which the rest of the file already uses. This keeps the models from building cleanly against RxJava 3. The pipelines should use standard RxJava 3 calls and behave exactly as they do today.

Today fetchReasonList in ReasonQuestionModel wraps the listQuestionReasons pipeline with `Observable.B3(...)`. It maps the response with a `MapFunction` from an unclear `functions` package. That mapper returns rows as is, so null rows stay null. The file already imports `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. So the odd names are probably the only things tying it to something outside RxJava 3. The nearest standard equivalents are `Observable.just` for wrapping the inner observable and `io.reactivex.rxjava3.functions.Function` for the mapper. The mapper's existing `apply(...) throws Exception` signature should fit that interface, but I still need to check that. I am doing a one-to-one rename rather than restructuring into flatMap or similar, so the routing through fetchCachedReasons under key "1" stays the same.

ReasonListModel and OrderReasonModel have the identical pattern, so they change in the same way. I still need to check other callers of `MapFunction` or `B3` across the project. A test should pin down that the mapped list, including a null rows field, comes through unchanged. It should also confirm the cache key stays "1".